The favourites screen's pager and tab-click code uses meaningless parameter names such as i, v, i1, view1 and view12. This makes the listener callbacks hard to read and maintain. The names should say what each value means, with no change in behaviour.

In FavouriteFragment the OnPageChangeListener overrides take parameters named i, v and i1, which hide what they carry: the page position, the offset and the offset in pixels. The same goes for the scroll state. The wallTab and gifTab click lambdas pass view1 and view12 into onWallTabClicked and onGifTabClicked, and both helpers call their View parameter view1. The helpers never read that parameter. They only call highlightTab and pager.setCurrentItem with 0 or 1. The problem is readability only, not behaviour.

I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback meanings. I'm using v for the click lambdas and helpers, the usual short form for a clicked View. I'm keeping the unused View parameter and not dropping it, because the signatures still fit the lambdas and this stays a pure rename. DashboardFragment has the same listener stubs and gets the same names so the two read alike. No test changes, since the empty callback bodies and the tab switching to index 0 or 1 stay exactly as they are.